The status-listener callback that reports a failed download is named onSuccess2, even though the settings screen uses it to show "下载失败" (download failed). The name misleads anyone implementing or reading listeners. It should carry a name that says it reports an error.

When a download throws, DownloadService calls listener.onFailure with the exception message and then onSuccess2 with the same message. SettingFragment handles onSuccess2 by setting the text to "下载失败" and cancelling the update animation. So the callback is a second failure signal, and the name onSuccess2 says the opposite, which the class doc comment has to explain away. I'm renaming it to onError in StatusListener rather than merging it into onFailure, because the settings screen treats the two calls separately. The order stays the same: onFailure first, then onError, each with the same message.

This is an interface change, so every implementer has to move with it: UpdateChecker, DownloadServiceConnector, SettingFragment, and the listener in DownloadServiceTest. Along the way I'll rename the connector's parameter to message. I should also update the class comment. A test should confirm that a failing download delivers onFailure and then onError with the exception message.